The bank card check loader has two problems. Its constructor takes the card number and then drops it, so checks run without the card the caller passed in. When the query fails, only the hosting activity is told and the registered callback never hears about it. The screen waiting on the callback can hang or miss the failure. Both need fixing.

The constructor of CheckBankCardLoader stores context, userToken and userName but never assigns cardNo. The field probably stays null, and whatever builds the request from it likely sends no card number. On failure, onQueryError casts context to BaseActivity and forwards the error there, but callers that registered a callback get nothing. The success path probably does notify the callback, so callers see success and never see failure. The fix is to assign this.cardNo in the constructor and, in onQueryError, call callback.onError after the activity has been notified.

I keep the activity notification as it is, so the generic error handling still runs, and add the callback call next to it. The callback may never be set, so I guard it with a null check. onError takes strings, so I pass String.valueOf(code) for the HttpCode and pass desc unchanged. Tests should check that the outgoing request carries the card number given to the constructor, and that a query error reaches onError with that code string and desc. It should also check that a missing callback does not throw.